Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 33. Readers have to recall which release each number means. Those checks should state the release by name so the intent is obvious and reviews are simpler. Behaviour must stay exactly the same.

In DisplayDevicesList, two places decide how to turn the storage progress bar red. One is in the upgrade-account branch. The other is in the block that runs when usedPercent is 100 or above 95. When SDK_INT is below 11, both tint the existing drawable with setColorFilter. Otherwise they go through the branch that the nearby comment says swaps in a full-space drawable. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. Comparing against that named constant gives the same numeric test and simply reads better. I am keeping the "<" operator exactly as it is. Folding the two blocks into one helper would be tidier, but it goes beyond what this task asks for.

The same magic-number pattern appears in other classes. BackUpList and ComServrParsing use "< 11", which becomes HONEYCOMB. SearchListActivity, MyIntentService and ChildrenMakingActivity use "> 9", which becomes GINGERBREAD. Global and MyIntentService use ">= 33", which becomes TIRAMISU. Each operator stays as written, and each constant must match the old number. A grep for any remaining numeric SDK_INT comparisons still needs doing. No test should notice a difference, because the compiled comparisons are the same.